When a chat message arrives while the app is in the background, no notification appears. Parts of the chat module that need an application context, such as revoke notices, may also fail. The chat module should be set up once when the application starts, so these features work.

The application's startup currently calls initIMConstant() and then PushManager.init(this), and nothing brings up the chat module. Its code reads shared state through ChatAppDelegate.getContext(). PushUtil also relies on Foreground.get(), and when that returns null it returns early, so no background notification is shown. Message.getRevokeSummary() depends on the same context. The chat module probably expects its delegate to be created and its onCreate() called from the host Application, which would register these pieces.

WitsApp already extends MultiDexApplication and handles uncaught exceptions, and an app can have only one Application class. So I construct ChatAppDelegate with this and call its onCreate() from the existing startup, rather than subclassing a chat Application. I place the call right after initIMConstant(), since the delegate probably needs those IM settings, and before push setup. I still need to check whether this part of startup runs in every process.

A test should pin down four things after startup:
- the chat context is non-null;
- a message from someone else while the app is in the background produces a notification;
- a foreground message produces none;
- the user's own messages produce none.